The storage-confirm "more" dialog reads the failed attendance file ids from its opener using a hard-coded "attFileErrIdSetStr" key. The opener and the summary dialog should share one definition of that key, so that a rename cannot silently leave the grid empty.

Right now StorageConfirmMorePlugin's afterCreateNewData pulls the custom parameter "attFileErrIdSetStr" from the FormShowParameter as a bare string literal. If HRStringUtils.isEmpty reports the value as empty, it returns and the entry grid stays blank. That silent fallback is the risk. A typo, or a key the opener renames, gives no error, just an empty dialog. The summary dialog StorageConfirmPlugin reads the same key the same way, and the opener probably writes it the same way too.

I'm moving the key into AttDataIntegrateConstants as ATTFILE_ERR_IDSET_STR and importing that class here and in StorageConfirmPlugin. The value stays "attFileErrIdSetStr", so nothing changes for callers. The withdraw result plugins get the same treatment using IntegrationService's CUS_* keys. I still need to check whether the code that opens these dialogs sets the parameter through the new constant as well. A test should open the dialog with a known id string passed under the constant and check that one row appears per id, and that an empty value still leaves the grid empty.